Three test classes each dig the education check dialog's captcha out of the shown dialogs by hand, each in its own slightly different way. Tests should be able to ask the app driver for the current captcha code in one place, so that the lookup is consistent and easy to reuse.

Right now MeJobsTest has a private captcha() helper that walks ShadowDialog.getShownDialogs(), picks the showing EducationCheckDialog, reads its private "cookie" field through ReflectionHelpers and asks backend.checkcode for the code. AccountJobsTest does a similar loop inline. ClassJobsTest uses plain java.lang.reflect.Field and does not check isShowing at all. Three copies that disagree on whether the dialog must be visible will drift further apart. The driver already owns backend and other screen helpers, so a public captcha() on AppDriver is the natural home for it. Keeping it on the test base would not work, because these classes share no base class.

I keep MeJobsTest's semantics, which are "showing dialog only, null otherwise", because its tests assert null after a successful check and non-null after a failed one. That is the edge case that matters. I use fully qualified names so AppDriver needs no new imports. Then the three tests switch to app.captcha() or d.captcha() and drop their unused imports. The existing assertions on captcha() being null or not null already pin down the behaviour.